The LongValues message and its builder offer less of the usual repeated-field API than callers expect. The message can return the list and its count, but it cannot return a single element by index. The builder cannot read back its values, cannot set, append or clear them one at a time, and cannot be reset to empty for reuse. Callers should be able to do all of this the way they can with other generated messages.

Today the message exposes getValuesCount over its values list, but it has no indexed accessor. The builder keeps values together with bitField0, and ensureValuesIsMutable copies the list with makeMutableCopy and sets bit 0x00000001. Nothing on the builder uses that helper, though. There are no read methods, no element mutators and no clear override, so a builder can only be filled through whatever other paths it already has. That is the gap. I'm following the shape of SeriesData's builder, which gets the same set for its double list, so the generated classes stay consistent.

getValuesList returns an unmodifiable view when bit 0x00000001 is set, meaning the builder owns a mutable copy. Otherwise it returns the shared list as is, which is probably already immutable. setValues and addValues call ensureValuesIsMutable first, write through setLong and addLong, and then call onChanged. clearValues and clear both reset values to emptyLongList and drop the bit. clear also calls super.clear() and zeroes all of bitField0. On the message side I'm adding getValues(int), backed by getLong.

Tests should cover several cases. After addValues, the list returned by the getter must reject writes. setValues with an out-of-range index should fail. After clearValues, the builder should report zero values, and adding again should still work. After clear, an existing builder should come back empty.